A comment line in MainActivity, where the activity result key is built, runs past the line width the rest of the source keeps to, and a header comment elsewhere does the same. Rewrap both so they match the surrounding formatting without changing what they say.

In MainActivity, the code that registers the file chooser result handler has a two-line comment above the line that builds the key "activity_rq#" plus nextLocalRequestCode.getAndIncrement(). The comment explains that the keys come out as activity_rq#0, then activity_rq#1, and so on. Its first line runs past the wrap width the rest of the source keeps to. The content is correct, so the fix is purely about layout: move the break to just before "activity_rq#0" so both lines fit.

The header block comment for the drawer and header click handler has the same problem. Its line about codes 2 and 3 overflows, so I rewrap it at "item taps" and keep the wording as it is. Nothing executable changes in either place, so no test is needed. The only thing worth checking is that the wording of each comment stays exactly the same apart from where the lines break.